Several identifiers in the venues detail screen, and in related screens, are misspelled. Examples are `countent_url`, `activiytDatas` and the request helper `sendReuestGet`. The same misspellings show up in log tags and messages, so searching code or logcat for the obvious spelling finds nothing, and new contributors copy the typos. The misspellings should be corrected across the affected classes, with no change in behaviour: same requests, same UI, same sharing. The renames must be applied consistently so that everything still compiles. This is a readability and maintainability cleanup only.

The venues detail activity stores the venue's content URL in a field named `countent_url`. It loads that URL into the web view, logs it under a tag with the same misspelling, and passes it to `CommonTools.ToShare`. The activity list arrives from the detail response and is kept in `activiytDatas`. That list drives `FirstActivity`, `SecondActivity` and the two click cases that build intents for `ActivityDetails`. The request itself goes through a private `sendReuestGet`, which also writes its name into two log lines. The code works; it just reads badly and is hard to search.

The cause is plain misspelling. It has spread because the same helper name, `sendReuestGet`, is used in other classes: the scan QR activity, the venues fragment, the venues map fragment and the culture map fragment. Those classes have typos of their own as well, such as `SCANNIN_GREQUEST_CODE`, `map_lagger`, `addMutiOverlay` and the `raduis` parameter. Since I am fixing the pattern, I want to fix it everywhere it appears rather than leave one class with the new spelling and the others with the old.

I will use straight renames to `content_url`, `activityDatas` and `sendRequestGet`. I am not restructuring anything, such as merging the duplicated activity-one and activity-two code or pulling the request helper into the base class. Every one of these members is private or a local field, so a rename has no effect beyond the enclosing class, and the compiler will flag any reference I miss. The local variables in the click handlers, like `Content_url`, `Cont_url` and `Tit_img`, are oddly cased but not misspelled, so I leave them alone to keep this change narrow. I also keep the getter `getContent_url()` as it is, because it belongs to the data class. `sadress` and `adress2` are also misspelled, but they are not in this pass.

String literals need care. The log tag `"countent_url"` and the messages `"sendReuestGet-->"` and `"activiytDatas"` only affect logcat output, so renaming them is harmless and makes log searches match the code. I have to make sure I do not touch anything that goes over the wire. The query parameters `contentId`, `pageNo`, `mobileToken` and `check` in `Constant.VENUES_DETAIL_URL` and `Constant.PRAISE` requests must stay exactly as they are. The view IDs also keep their existing names, for example `R.id.venues_activiyt_detail` and `R.id.map_five`. Renaming those would mean editing layout XML, which is a separate change. Only the Java field names change.

In the other classes, the scan request code keeps the value 1 under its new name. `onActivityResult` and `startActivityForResult` must both use the renamed constant, or the result will never match. In the map fragments, the larger-zoom TextView has to be renamed in its declaration, in its `findViewById` assignment and in its listener registration. `drawCircleOptions` needs its parameter renamed along with its use in `.radius(...)`. The fragment calls to `sendRequestGet(tab, channelId)` cover every tab branch in `onRefresh`, in `onLoadMore` and in the filter selection handler.

There is no new behaviour to test, so the main check is that the project builds. After that, a quick smoke run should confirm the behaviour is unchanged. The venue detail page should load its web content and show zero, one or two activity cards depending on the list size. The second card should appear only when the list size is at least 2. Sharing should still pass the content URL. Both activity cards should open `ActivityDetails`. The QR scan should still return to `onActivityResult` under request code 1. The map zoom buttons should still draw their circles once a location fix has set `point`.